The offline batch submitter cannot work against the transaction processor as it is now defined. A backend, including a test fake, receives an offline batch through `submitOfflineTransactions` and reports back through `success` or `failure`. The submitter needs to use that same contract so stored offline transactions can be submitted and their outcomes handled.

Right now `submitTransactions` calls `processor.submitBatch` with the batch id, the pending transactions and an anonymous `BatchSubmitListener`. It overrides `onSuccess`, which forwards the results to `onBatchSubmitted`, and `onError`, which calls `Objects.toString(error)` and then passes the error to `handleSubmitError`. The test's backend stands in for the processor by extending `TransactionProcessor2`. It overrides `submitOfflineTransactions` and calls `callback.success(...)` or `callback.failure(...)`, so the submitter's method name and callback names don't match what a processor implements. I'd rather move the submitter onto that contract than add an adapter or aliases. A second vocabulary for the same two outcomes would only let the two sides drift apart again.

Only the call and the two callback names change. The handlers they forward to stay the same, so result and error handling behave as before. The listener body between these two callbacks probably has other overrides, and those still need a look against the interface. The test should pin down the routing. With a backend that approves even-numbered transactions, declines odd ones and refuses later batches with a given error, the first batch's results must reach `onBatchSubmitted`. Each refused batch must go through `handleSubmitError`. The final split into successful, failed and manual-review transactions must come out as expected.